Single-argument callbacks across the UI layer, such as onKeyCode on KeyCodeItemRestart and the similar fields on the screen and settings classes, are typed as the opaque U3.c_2. This type is unclear and invoked through an unclear method l. They should use the standard Kotlin one-argument function type, so the callback contracts are readable and consistent with the Function0 callbacks already used alongside them.

KeyCodeItemRestart stores its keyCode, index, onKeyCode and modifier. Today onKeyCode is declared as U3.c_2, and that is also the type its constructor accepts. Sibling classes like ScreenContent, SettingsScreenContent and ContentFrame mix U3.c_2 for one-argument callbacks with kotlin.jvm.functions.Function0 for zero-argument ones. Callers such as ActionRunnable invoke the callback through l(keyCode). U3.c_2's purpose is unclear from the code, so switching to kotlin.jvm.functions.Function1 makes the contract explicit and matches the Function0 usage. I keep the field name and constructor order, so construction sites only need their argument types to line up.

A field change alone is not enough. Every caller that casts to U3.c_2 and calls l has to cast to Function1 and call invoke instead. ActionRunnable and ScopedInvoker (which passes the callback into HotkeyScreens.NameField) are two of these. Whatever consumes onKeyCode here also needs a look, and so does whatever lambdas get passed in: they must actually implement Function1. A test should confirm that tapping a key still delivers the same KeyCode to the callback. It should also confirm the callback is still never reached when parseInt throws on non-numeric input.